When a playlist is expanded, AudioService is notified with the playlist as it was before expansion, not with the expanded one that becomes current. Whatever AudioService does with that notification therefore works on outdated tracks until something else refreshes it. AudioService should receive the expanded playlist, the same one that is then broadcast and used as current. Separately, the playlist manager should follow the renamed PlaylistLoader API (loading, saving, timestamp, building a playlist, the load-state enum) so that it still compiles against the updated Playlist classes.

At present, after a successful expansion with status EXPANDED, the manager calls AudioService.onPlaylistExpanded(oldPlaylist). A comment there explains that the old playlist is passed on purpose and that the current playlist is replaced only later. That means AudioService learns about the expansion but gets the pre-expansion track list. That is the wrong object. The fix is to pass playlistToBuild, the expanded result, and to drop the comment. I am not reordering things so that AudioService reads the current playlist after it is replaced. Passing the new object directly is simpler, and the other playlist managers are moving to the same call. One edge case: playlistToBuild may be null, because the broadcast right after this call is guarded by a null check. AudioService.onPlaylistExpanded probably needs a look to confirm it handles null. Otherwise the call should move inside the guard.

The rest is mechanical renaming to match the Playlist.PlaylistLoader API. read becomes load, write becomes save, savedTimeMillis becomes timestamp, getPlaylist becomes build, and LoaderState becomes LoadState. The freshness check stays the same. A maxAgeMillis of zero or less accepts any age. Otherwise age must be at least 0 and no more than maxAgeMillis. The cancel paths in onDestroy and in the cancel action still set the state to CANCELLED, now through LoadState. During onDestroy, that still happens only when the status is not SAVING and the loader is pending or running.

A test should expand a loaded playlist and assert that AudioService receives the expanded instance, not the original. It should also check that a playlist older than maxAgeMillis is not reported as FRESH, and that cancelling during a load leaves the loader in LoadState.CANCELLED.